In the app-management settings list, a renamed app shows only its custom name and package, with the generic "tap to restore" hint under it. Users cannot tell which installed app a custom name belongs to, or what name it will revert to when tapped. A renamed entry should keep its custom name as the title and show the app's own installed label as the secondary line, where that label is known. Hidden and archived entries should keep their current look and their "tap to restore" hint, and every row should keep a unique, stable key.

Today `row` takes a key, a text and a restore callback, and always passes `settings_tap_to_restore` to `SettingsRows.ActionRow` as the summary. Each section builds its key and text inline. Hidden rows use a "hidden_" prefix plus package, profile key and shortcut id, and `line(label, packageName)` as text. Renamed rows use a "renamed_" prefix and `line(rule.customName, rule.packageName)`. Archived rows use an "archived_" prefix, package and `AppKeys.userKey`. The renamed section never calls `labelOf`, so the installed label is never looked up and nothing on the row says which app was renamed.

I will give `row` a nullable summary parameter. A null summary keeps the `settings_tap_to_restore` string, so the hidden and archived callers pass null and keep their current behaviour. Only the renamed row supplies its own summary.

For renamed apps I need the rule and the looked-up label together, so I will wrap them in a small `RenamedItem` holding the package, profile key, shortcut id, custom name as title, and label. Archived apps get an `ArchivedItem`, and hidden rules become a `HiddenAppInfo`, using the package name when `labelOf` returns null. Keys, titles and summaries then come from `ShortcutMapper` instances (codes 8, 3, 4, 5, 2 and 7). I prefer that to more string concatenation inside this composable, because key building then sits beside the other item mappings and away from the UI code. The same move shows up elsewhere: the import in `LauncherDefaults` now parses its hidden, renamed, categories and definitions arrays through `ShortcutMapper`, and `DrawerItemKeys` gains a `keyOf(packageName, profileKey, launcherShortcutId)` for stored apps. The mapper cases themselves still need to be written or checked, since this file only calls them.

Edge cases. A renamed package that is no longer installed gives a null label, so the summary mapping has to return something sensible or null; if it returns null, the row falls back to the tap-to-restore hint. A renamed drawer shortcut with no installed label should behave the same way. Keys must stay distinct across the three sections. A package can be both hidden and renamed, so the mapped keys probably still need a per-section prefix. If the key format differs from the old inline strings, item identity in the lazy list changes once, which is harmless.

Tests should cover these points. A renamed entry shows its custom name as the title and the installed label as the summary. When the label is missing, the hint appears instead. Hidden and archived rows still show the hint. The keys for a hidden and a renamed rule with the same package, profile and shortcut id differ, and two shortcuts of one package get separate keys.